The DTO mapping helpers (toBundle, toRootNode, toPackage, toItem, toStep, toLoginDto) sit in the mapper package as loose top-level functions that each call site imports one by one. They should live together under one mapper, with every caller using that grouping. What each call emits must stay exactly the same.

Right now the ice-breaker delete coroutine imports app.mapper.toBundle and calls result.value.toBundle() on the Ok branch. The comment there says this is the same mapping the prompt-setting call uses. The other use cases and coroutines do the same with their own helpers. Because these are free functions, nothing ties the mapping surface together. One comment already speaks of ModelMapper.toRootNode as if that grouping existed. I am making the helpers members of a ModelMapper object. That edit to the mapper itself still has to be done and checked.

Once the helpers are member extensions, each caller imports only ModelMapper and wraps the single call in with(ModelMapper) { ... }. This keeps the scope tight and the import count at one per file. Importing each member one by one would probably also work, but it brings back the per-function imports I want to get rid of. The Err branches and their ApiError casts stay as they are. Every caller listed has to change in the same step, or it will stop compiling. A test should check that a successful delete still emits Ok with the bundle mapped exactly as before, and that the error path still behaves the same.